The search "see all" screen is out of step with the shared track-list adapter and the RecyclerView API it calls, so it doesn't build cleanly. The screen should show results for the chosen search type, and when paging is supported, scrolling should load more results.

In SearchSeeAllFragment, the code builds a StoreTrackAdapter and writes the search type into adapter.filterType. It then calls registerEventBus. When paging is supported, it sets a PagedArtworkCallback as loadMoreListener and attaches adapter.scrollListener through recyclerView.k. The name k is unclear, and the standard RecyclerView call for this is addOnScrollListener. The adapter is also being aligned around registerEventBus, so the fragment's call to that method should resolve once that is done. The type field the fragment should write is probably contentType rather than filterType. I still need to confirm that on the adapter.

I'll keep the fix to names only. The fragment should write the search type to contentType and attach the scroll listener with addOnScrollListener. The same addOnScrollListener edit is going into SimpleRecyclerFragment, ShuffleFragment and StoreHomeFragment, so those screens follow one pattern. The paging guard and the PagedArtworkCallback setup stay exactly as they are. A test should check three things: the search type reaches the adapter's contentType, the scroll listener is attached only when paging is supported, and scrolling to the end calls the callback.